When a user picks a catalog medication and types a display name in the new-medicine form, the name is thrown away, and only custom medications keep theirs. Catalog entries should save the typed name too, so users see their own label in the medicines list and detail.

Right now addCatalogMedication builds the catalog source and identity aliases and then calls insertMedication with null in the display-name slot. The picker request already carries displayName, and the custom path passes it through, so for catalog picks the gap is in this signature and its call in requestWithRetry. I'll add a trailing nullable displayName parameter that defaults to null. Existing callers keep compiling and behave as before. The value goes straight into insertMedication. The aliases stay built from the source and dose only, so the name does not affect how duplicates match. If an existing row is returned as a duplicate, whether the new name is applied to it is up to insertMedication and needs a look.

The caller in requestWithRetry has to pass request.displayName on the catalog branch. While testing I expect a second "New medicine" to reuse the previous CreateMedicineViewModel and its leftover state. So the screen should key that view model by a count of forms opened. A route test should type a name on a catalog tablet, open its detail, then create a second one from a fresh form and check that each saved row has the name that was typed for it.